The dialog-sizing helpers in the time screen carry dead weight. Each one computes a display width into a local that is never read. Each also fetches the dialog's window a second time into a separate variable, when the window is already in hand. The result is compiler warnings and code that is harder to follow. The dialog width behaviour must stay exactly as it is. The same unused width local also appears in the memory and main screens' dialog helpers and should go from those as well.

In TimeActivity, both width-ratio helpers do the same thing. One works on the passed dialog and the other on mCustomDialog. Each declares `val width: Int`, assigns `size.x` to it, and never uses it, because the real computation already reads `size.x * dialog_width_ratio` directly. Each then reads the window into `window`, derives `lp` from `window?.attributes`, and fetches the window again as `window2` just to null-check it and call `setAttributes`. I'll drop the unused `width` and reuse `window` for the check and the call.

That holds for `dialog.window`, which is read twice with only the `lp` lines in between. For `mCustomDialog?.window` it is only safe if mCustomDialog isn't reassigned between the two reads, and it isn't inside this function. Reusing `window` also makes the existing comment about `lp` more accurate: `lp` is null exactly when `window` is null, so the cast to WindowManager.LayoutParams inside the branch no longer depends on a second lookup agreeing with the first.

The same dead `width` local sits in the dialog helpers of MemoryActivity and MainActivity, so I'll remove it there too. Nothing observable changes. A quick check that these dialogs still open at the display width times the ratio is enough.